In the four-picture frames of the photo editor, the fourth cell has the wrong width on non-square canvases, so it does not line up with the other three cells. Also, when saving a collage fails, the app still opens the save screen with an empty path as if it had worked. The cells should fit the frame, and only a real saved file should open the save screen.

In two of the four-picture frame setups, `layout4` is built with `Util.createLayer` using `screenHeight/2` as its width. The `w4` value next to it is `screenWidth/2`. On a square canvas the two are equal, so nothing looks wrong. On a portrait canvas such as 648 by 864, the fourth layer comes out wider than half the screen while its content is sized for half the width. The fix is to pass `screenWidth/2` in both places so the layer matches `w4`. I am not adding a general fix here. The other layer calls in these blocks probably use the right axis already, but I still want to check them.

In `onPostExecute`, `linkSave` is checked against null. The comment says `savePhoto` returns an empty string on failure, so that check lets a failed save through to `SaveActivity`. I will test against the empty string instead. That relies on `savePhoto` never returning null, which its comment promises.

Tests should check two things. First, on the 648 by 864 canvas the fourth cell is 324 wide. Second, a failed save starts no `SaveActivity`.